Tapping the voice icon on a word in the list is unreliable. The icon often switches back before the clip has finished playing, because the playback length is read before the audio has loaded. When loading fails outright, the icon usually stays stuck in its playing state. The icon should track the clip's real length, and it should always reset when a clip cannot be loaded.

Right now the click handler's worker thread starts a separate loader thread that calls mediaPlayerUtil.loadMedia(audioUrl). It then goes straight on to read the duration and wait out the clip. Nothing guarantees the load has finished by then, so getDuration can run against a player that is not prepared yet. That gives a wrong or zero length, and the icon resets too early. The catch path has its own faults. The icon only goes back to icon_voice when release() itself throws IllegalStateException. In that case it prints the outer exception rather than e1. A plain load failure followed by a clean release leaves the icon stuck.

I'll keep the loader thread, hold it in a local, start it, and join it before the duration is read. That orders load-then-duration without changing how the code around it is built. Dropping the separate thread and calling loadMedia directly would also work, but join keeps the change small. In the catch I'll print e, print e1 if release fails, and always post the icon reset to the UI thread. The join can throw InterruptedException, so I need to check that the enclosing code handles it. After a failed load, the outer thread still goes on to read the duration from a released player. I should check that the existing try around getDuration copes with that and does not override the reset icon. Tests should pin down two things: a bad URL always restores icon_voice, and a valid clip keeps the playing icon for about its full length.